Two problems in GameActivity. First, after the app resumes, the game is not marked as being in the foreground again, so anything that checks game-foreground state gets the wrong answer after a pause and resume. Second, the screenshot save can report a file path even when the PNG was never written. The save should return a path only when the image was really written.

In onResume the activity calls FrameworkHelper.setIsForeGround(true) but not the game-specific flag. The game-foreground flag is probably cleared on pause, and nothing sets it back on resume, so it stays false. I'll call FrameworkHelper.setIsGameForeGround(true) next to the existing call. A test should pause and resume the activity, then check that getIsGameForeGround is true.

In the screenshot save, position is assigned savePathName once compress and flush finish without throwing. But Bitmap.compress signals failure with a false return value, and that value is ignored. The flush IOException is caught and printed, and the code then goes on to record the path anyway. So a failed write still returns a path. I'll check the result of compress and return position early when it fails. I'll also return early from the flush catch. Because both returns sit inside the try, the existing finally still runs and presumably closes the stream, so nothing leaks. The comment should now say the path is recorded only after success.